The intelligent-loan bean and the context-checking helper no longer live in the car-model utility and bean packages. Their new locations are the search module and the presenter package. Classes that use them, including this activity, fail to resolve those types. They need to compile against the new locations so the car-model screens build again.

This activity imports CarModelIntelligentLoanBean from com.ralvadex.carmodel.bean and ContextChecker from com.ralvadex.carmodel.utils. Both classes have probably been relocated: the bean now sits under com.ralvadex.search.bean and ContextChecker under carmodel.presenter. So the old imports break compilation. The fix is to repoint the imports without touching how the activity uses these types. The class names stay the same, so no call sites should need edits, provided the public API of each moved class is unchanged. That still needs a check.

Adding a typealias or forwarding class in the old package is not worth it. The other activities that use the bean get the same import swap, so a shim would only hide the move. The carmodel.presenter package name is unusual next to the com.ralvadex prefix, and it is unclear why. I'll keep it exactly as declared in the moved file.

I also need to confirm this module has a dependency on wherever com.ralvadex.search.bean lives. Beyond that, a clean build of every file that imports these types is the real test.